The page-deletion code is hard to follow. The document's identifier is passed around as `currentTime`, and the helper jobs have names such as `PageCountJob` and `WaitJob` that don't say what they do. Deleting a page, or the last page, should read plainly as what it does, so the code can be maintained safely.

Right now `DeletePageJob` takes a `Long` called `currentTime`, but it is really the id of the document being edited. The neighbouring jobs treat it that way: `ClearPagesJob` hands the same value to `deleteDocument`. The helpers it calls are also misnamed. `PageCountJob` actually removes the page and returns the remaining count, and `WaitJob` deletes the whole document when that count reaches zero or below. The names hide the behaviour, which is how `MovePageAction` ended up calling something named `LimitPageSizeJob` to move a page.

I will rename the parameter to `documentId` and point the calls at jobs named for what they do: removing a page (renumbering plus deleting its files) and deleting the document. Behaviour must stay the same. When the count is `<= 0`, delete the document and call `onDone` without updating the index. `ClearPagesJob`, `ClearPagesAndNotifyJob` and the move action need the same renaming, and any other call sites still need a look. A test should pin down that deleting the last page removes the document and calls `onDone`.